The journey tests carry catalogue tags such as "J17" in their class comments and test method names, for example j17DepartmentsDoctorsAndADoctorsDetails. These numbers mean nothing to someone reading the code. Each test's name and description should say what it covers on its own, without a prefix.

In DepartmentJobTest, the class comment begins "J17:" and the one test method is named j17DepartmentsDoctorsAndADoctorsDetails. The number refers to a numbering scheme that the test never explains. It adds noise to the method name and to test reports, and it breaks as soon as journeys get renumbered. The rest of the name already describes the journey: the departments, the chosen department's doctors, and a doctor's details. So I drop the prefix, make the method departmentsDoctorsAndADoctorsDetails, and start the comment at "Home's department tile…".

The same tagging appears in the sibling job tests, including Symptom, Navigation, Prices, Assay, FirstAid, Diseases, Register, Medicines, Message, QueueNumber and Report. They get the same treatment so the naming stays consistent. Where a comment starts with a topic word after the tag ("J26 prices:"), I keep that word and capitalise it. Nothing else in the test bodies changes. Anything that selects tests by these method names, such as filters or build configuration, probably needs a look.